The matting effect tab adapter writes ordinary diagnostic messages at error level. These cover tab names, item ids, containsItem checks and fragment creation, and they fire routinely whenever the pager lays out or rebinds pages. They flood the error log and hide real failures. These traces should be logged at info level, in line with the sticker and emoji adapters and the effect config code, which are being cleaned up the same way.

In MattingEffectViewPageAdapter, every trace goes through LogWrapper.e. That includes containsItem, createFragment, getItemId and the tab-name branch for positions past the two fixed tabs. None of these report a failure. They record normal ViewPager2 bookkeeping: whether an item id was already created, which fragment is built for a position, and the id derived from a group's id or from the position fallback. getItemId is also called from inside the tab-name log itself, so a single layout pass can produce several error-level lines. That volume is why these belong at a lower level.

The fix is simply to call LogWrapper.info with the same tag and the same message text. I am not removing the logs or gating them behind a debug flag, because the item-id tracing is still useful when a page keeps or loses its fragment as groups move. The sibling sticker and emoji adapters and BaizhanOvoConfigImpl move to info in the same sweep, so the codebase stays consistent. No behaviour changes: the return values of containsItem, getItemId and the tab title are untouched, and so is the fallback to super.getItemId. There is little worth testing beyond confirming the messages now come out at info level. I should still check whether any other caller in the matting path uses LogWrapper.e for non-errors.